ErrorToastObserver and the fragment code around it use short, unclear names such as q, a(String) and w() in place of the usual AndroidX observer callback and context accessor. That makes the code hard to read and to maintain. It should use the standard AndroidX lifecycle names and behave exactly as it does now.

ErrorToastObserver implements q<String>. Its a(String) callback shows a "Try Again" long toast and ignores the message, using fragment.w() as the context. In the other fragments, q.a is used as the observer callback and w() as the context, so q is probably androidx.lifecycle.Observer and w() probably requireContext(). I'll switch the import to androidx.lifecycle.Observer, rename the callback to onChanged, and use requireContext(). The toast text and the ignored argument stay as they are.

The same renaming is going through the sibling fragments at the same time: SponsorFragment, TeamOverviewFragment, TeamTableFragment and LoadingStateObserver. LoadingStateObserver now reads fragment.refreshLayout instead of swipeRefresh, so LineUpFragment's field probably needs that rename too. LineUpFragment still needs a look, to confirm it registers this observer under observe. requireContext() throws when the fragment isn't attached, so a test should check that an attached fragment shows the toast for any string.